After the history screen is recreated, for example on rotation or process restore, the scan and generate pages can stop responding to tab filtering. The pages on screen should stay the ones the adapter works with, so filtering keeps acting on the visible lists.

Right now `scanFragment` and `generateFragment` are lazy properties that always build a new `HistoryListFragment` through `newInstance` with the first or last tag. `FragmentStateAdapter` restores its own fragments through the host fragment's child fragment manager. So after recreation, the fragments actually on screen are probably the restored ones, not the fresh instances the adapter holds. Anything the adapter does through these properties, such as `filterTab`, would then act on detached fragments nobody sees.

The fix is for each lazy property to first look for an existing fragment in `context.childFragmentManager`. For that I keep the constructor `context` as a property. I look under the "f0" and "f1" tags, which I believe is how `FragmentStateAdapter` tags fragments by item id. That only holds if `getItemId` stays at the default, where id equals position. That still needs a look, and so does whether `createFragment` returns these properties. If nothing is found, or the cast fails, I fall back to `newInstance` as before.

A test should recreate the host, call the filter, and check that the visible fragment receives it.